The day-tab code still calls members by old or unclear names. Examples are `isSelected`, `isActive`, `buildTitle`, and a call `tabLayout.b(...)` whose meaning can't be read. The APIs it depends on were renamed. Update the day view holder and its sibling calendar views so they compile against the current names without changing behaviour.

In `DayViewHolder.onBindItem`, the title comes from `DailyEventsOnTabSelectedListener.buildTitle` with `item.isSelected`. The text colour switches between the accent and primary colour state lists on that same flag. `formatDayTitle` shows "today" when `day.isActive` and otherwise a day-month-weekday date. Those member names have moved. The listener's helper is now `format`, `ItemWithSelection` exposes `selected`, and `Day` exposes `isActiveNow`. The sibling views also use `isActiveNow`, `middleOfTheDay`, `addOnTabSelectedListener` and `FragmentPagerAdapter`, so the whole family has to move together.

I keep the logic identical and only rename. The comment about setting both colours on every bind still matters because recycled holders keep the previous colour, so I don't collapse it into a one-sided set. I should probably check that `format` keeps `buildTitle`'s argument order and output. A test should confirm that a selected, currently active day shows "today" with accent colouring. It should also confirm that a rebound, unselected holder reverts to the primary text colour.